The helpers in TorrentUtils read awkwardly. Parameter and local names are unclear or misspelled, such as parthStr, ba, bts and a bare i. The String.format calls wrap their argument in an explicit Object array with manual boxing, which is noise in modern Java. This is a cleanup with no behaviour change. The public methods for free space, hex formatting and hex parsing should keep their names, signatures and output exactly. Each should just read clearly, with names that say what a value is and plain format calls, so the code is easier to maintain.

getAvailableSpace takes a parameter spelled parthStr and passes it to new StatFs. It multiplies getBlockSize by getAvailableBlocks and returns 0 when StatFs fails. toHexByte and toHexInt call String.format with "%02X" and "%08X". Each wraps its value in new Object[] { Byte.valueOf(b) } or { Integer.valueOf(i) }. toHexString names its array ba, and fromHex builds its result in bts. None of this is wrong. It is only hard to read: the misspelling, the cryptic abbreviations, and varargs being called by hand.

I'll rename the parameters to path, bytes and value, and the local in fromHex to bytes. Passing the primitive straight into String.format lets varargs autoboxing produce the same Byte or Integer as the explicit version did. So "%02X" still prints (byte)-1 as "FF", and "%08X" still pads to eight digits. I'm keeping the loops, the string concatenation in toHexString, the "--NULL--" sentinel and the (hex.length() + 1) / 2 sizing in fromHex. Changing those would alter behaviour, for example how odd-length input fails, and that goes beyond a rename. Parameter names are not part of a Java method's signature, so callers need no changes. The renames stay inside each method body.

Tests should pin the existing outputs. toHexByte((byte)-1) should give "FF". toHexString of {0x0A, (byte)0xFF} should give "0AFF", and of null should give "--NULL--". toHexInt(255) should give "000000FF". fromHex("0aFF") should give {0x0A, (byte)0xFF}. fromHex with odd-length input should still throw. A round trip of fromHex on toHexString output should return the original bytes. getAvailableSpace needs the platform StatFs, so at most I'd check that it returns 0 for a path StatFs rejects.